WebViewBinding2 cannot be used as a normal data-binding class. Its overrides go by the short names k, t, v and D, not the ViewDataBinding methods they stand for, and it has no setVariable or onFieldChange overrides. It should compile against the standard base class and behave like the other generated bindings.

Right now the constructor calls v(), which sets dirtyFlags to 1 and calls D(). k() clears the flags to 0 under the lock, and t() reports dirty when the flags are nonzero. These match invalidateAll, requestRebind, executeBindings and hasPendingBindings in ViewDataBinding, so I rename them to those names and keep each body as it is. The Javadoc also refers to D and t, so I update it to the new names. The layout declares no variables and no observable fields, so I add a setVariable that returns true and an onFieldChange that returns false. Those are probably the abstract methods that are still missing.

Sibling bindings such as NotificationListBinding, KtpFormBinding, BannerListBinding, KtpOptimizeBinding and LivenessBinding get the same treatment. Some of them also move from R.ViewIds to R.id. WebBinding probably still needs a look to confirm it extends ViewDataBinding and declares nothing that uses the old names. A test should check two things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it.